The property names on the ad-unlock dialogs don't say what they do. buttonTextRes sets the title, titleText is really an analytics event key, and isWatchAdEnabled controls whether the premium option shows. Rename them to match their real roles so subclasses stop being misread.

In AdUnlockDialog, onViewCreated sets binding.title from buttonTextRes, and its comment admits titleText is never applied there. Subclasses return event-style keys such as "reward_history_showed" and "price_comparison_ad_showed" from titleText. isWatchAdEnabled only decides whether tvOtherMethod becomes visible with a NotificationsClickListener, which is the premium path, not the ad path. In WatchlistAdDialog the backing field is called dismissible, which is unrelated to dismissal.

I'll rename the base members to titleRes, shownEvent and showsPremiumOption. I'll also rename dismissible to premiumOptionShown. It's a @JvmField, so any Java callers probably need updating, and that still needs a look. Changing the doc comments alone would leave call sites misleading, so a real rename is better. Every subclass needs the same rename: RemoveAdsAdDialog, PriceComparisonAdDialog, RewardHistoryUnlockFragment and this one. The same goes for WatchlistPremiumDialog's subtitle, which becomes becomePremiumEvent. Behaviour should stay identical. A test should confirm that the title text, description and tvOtherMethod visibility are unchanged for each dialog.